The cart database code in CartHandler opens cursors for its queries and never closes them. That covers listing items, loading a single item, checking whether an id exists, and counting rows. On Android, unclosed cursors leak resources and trigger warnings. Over repeated cart use they can exhaust cursor windows. Every query method should release its cursor before returning, and its results should stay the same.

Each query method in CartHandler calls mDb.rawQuery and then reads from the cursor. The list method walks the rows with moveToNext. The two single-item lookups fill a bean with fields such as specid and specname. The id check returns straight from the result of moveToFirst, and getCount returns cursor.getCount() directly. None of them ever calls close, so every call leaves an open cursor behind. The cart is probably queried often, for example to refresh counts, so the leak adds up.

The fix is to close the cursor once its data has been read and before returning. In the id check and getCount I first store the result in a local, either found or count, then close, then return that value. I could use try/finally. That would also close the cursor when an exception is thrown partway through, but the plain close right before the return matches the existing style and covers the normal paths. The empty-result paths also reach the close, because it sits after the if blocks. I should still look for any caller that keeps a cursor returned from this class.

A test should check that each method returns the same data as before: a row count rather than a unit count, and true or false for the id check. It should also check that no cursor stays open afterwards.